Sophisticated Storage block entities are never throttled, because its compat class is still an empty placeholder. When that mod is installed and its compat option is on, its block entities should follow the same tick divisors as Create's. When the mod is absent or the option is off, nothing should change.

Today SophisticatedStorageCompat.init does nothing, so the divisor logic has no way to recognise Sophisticated Storage block entities. TickControllerManager.getDivisor returns 1 for anything that is not a Create SmartBlockEntity unless the compat says it handles the entity. I need init to record one flag: active is true only when TickControllerConfig.compatSophisticatedStorage is set and ModList reports "sophisticatedstorage" as loaded. I wrap the ModList lookup in a try/catch so that a missing list counts as not loaded. I log only when the flag flips on, so that repeated init calls on config reload don't spam the log. The flag is volatile because reloads and ticks may run on different threads.

For handles, I match on the class name prefix "net.p3pp3rf1y.sophisticatedstorage." instead of using instanceof. That avoids a compile-time dependency on the optional mod. A test should pin down two things. A storage entity gets divisor 1 before init and the global divisor after the mod is loaded. Create entities are unaffected either way.